The door-cam arrow click handler does not build. Its constructor runs field assignments before the superclass constructor call, and it toggles the row through a holder method name that does not match the holder's callable toggle. The handler should compile again so tapping the arrow expands or collapses the row.

Right now the `DoorCamArrowClick` constructor assigns `$holder`, `this$0` and `$info` and only then calls `super(1)`. Java rejects that, because the superclass constructor call has to be the first statement. I move `super(1)` to the top. The arity of 1 still matches `invoke`, which takes a single View argument.

`invoke` also calls `RegDevicesViewHolder.access$toggleExpand`. That name is unclear and probably not what the holder exposes. The sibling handlers `DoorCamToggleClick` and `DoorCam3ToggleClick` are switching to `RegDevicesViewHolder.toggleExpand`, so I use that name for consistency rather than adding a new accessor. I still need to confirm it is static and visible from this class.

The rest of `invoke` stays as it is. The toggle still runs before the saved flag is read, so the flag holds the new visibility. The cast to `HomeListInfo.DoorCam` still throws unless the bound item is a DoorCam.

A test should pin two things: one arrow click flips the expanded state, and the stored flag matches the state after the click.